When a tracer is active, the NanoHttpd service context wraps the response writer and output stream again on every call to getWriter() or getOutputStream(). A handler that fetches the writer several times ends up with nested tracing wrappers. Each traced call should wrap exactly once, so that every write is recorded a single time.

In NanoHttpdServiceContext, getWriter() creates the OutputStreamWriter only when responseWriter is null. The check `if(getTracer()!=null)` and the wrapWriter call come after that null block, though, so they run on every call. The wrapper is stored back into responseWriter. A second call then wraps the wrapper, and text written through the outer layer passes through more than one tracing layer. getOutputStream() has the same shape with wrapOutputStream. The fix is to move the tracer wrapping inside the lazy-initialisation block, so it happens once, when the stream or writer is first created. I could instead keep the raw writer in its own field and wrap it on each call, but that would create a new tracer wrapper per call for no benefit.

The existing HelloServer test probably fetches the writer only once, so it misses this. I'm replacing it with a handler that calls getWriter() twice and writes "a", then "b". The expected trace is "Content-Type=text/plain;Cache-Control=no-cache;ab", and it should not contain any duplicated characters.